Across the app, popups are opened and closed through calls that give no hint of what they do: `x()` shows one, `y(view)` shows one anchored to a view, and `e()` closes one. A few places use their own `show()` or `showPopup()` instead. Anyone reading the result handling in ResultDispatcher can't tell at a glance that a popup appears or goes away. The goal is that every show and dismiss reads as exactly that, with no change in behaviour.

In ResultDispatcher, the transfer-result branch sets a result onto one of four lazily created popups: the cannot-find-order, find-order-by-service, transfer-times or cannot-transfer tip. It then calls `x()` on that popup and returns. In the failure path, `videoAnalysisPopup.e()` closes the analysis popup before result toast 2 is posted to the top activity. These letters are the whole interface callers see, and the nearby comment even has to explain "e() is called on the popup." The intent is readable only if you already know the base class.

My plan is to rename the calls to descriptive names on BasePopupWindow: `showPopupWindow()` for the plain show, `showPopupWindow(View)` for the anchored show, and `dismiss()` for closing. That fixes the problem at its source. A wrapper helper inside this dispatcher would leave every other call site unreadable. The ad hoc `show()` and `showPopup()` on individual popups would then be folded into the same name. PopEditContetnWindow currently pokes internal fields (`c.x.set`, `c.m(512, true)`, `A(null, true)`) to show the popup at a point; it probably wants a `showPopupWindow(int, int)` overload, and I need to confirm that overload keeps the same 1×1 anchor rectangle. Any subclass that overrides `x()` or `e()` has to be renamed along with it, or it will silently stop being called.

I'll keep the lazy creation, the result assignment and the return paths exactly as they are. The failure comment still says `e()` and should be updated. A test should check that each status branch shows the right popup with its result set, and that the failure path dismisses the analysis popup before the toast.